The analytics wrapper talks to Google Analytics through single-letter classes and methods (i, o, j, k, m, and q from an internal package) rather than the library's documented public API. Nobody can tell what the code does without guessing, and it breaks whenever those names shift. The wrapper should use the public Google Analytics classes and keep the same behaviour: the MainActivity screen view, the category/action/label event, and the exception hit with its description and fatal flag. Tests should check the hits that actually reach Google Analytics, not an accessor on the analytics singleton.

Today AnalyticsManager gets its singleton with i.a(context) and creates a tracker with a(trackingId). It caches trackers per TrackerName in a synchronized getTracker, then sends everything through o.a(...). The screen view sets "MainActivity" and sends new m().a(). The event builder j puts "&ec", "&ea" and "&el". The exception builder k puts "&exd" from composeDescription and "&exf" from q.a(fatal), a helper in an internal package that turns the boolean into its parameter form. Every one of these names is unclear on its own, and the code depends on an internal package it has no business touching.

Each call maps directly onto the public API. GoogleAnalytics.getInstance(context).newTracker(trackingId) replaces the singleton and tracker calls. Tracker.setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()) replaces the screen view. HitBuilders.EventBuilder and ExceptionBuilder replace the builders, using set and build. I'll keep the "&"-prefixed keys with set for the event fields, since set accepts raw parameter names and that keeps the change small. For the fatal flag, though, I'll call setFatal(fatal) on the exception builder instead of copying the internal conversion, because the documented setter is the intended way to set it. The caching and synchronization in getTracker stay as they are; only the types change from o to Tracker. Any other code that still imports the single-letter analytics classes needs a look, and the build probably needs the real analytics library on its classpath.

The tests are the bigger part of the work. They currently read the last hit through i.a(context).getHits(), and that accessor is tied to the old class. EntryPointsTest's lastEvent() does the same thing. With the public library, hits are dispatched asynchronously and the wire parameters carry no "&" prefix. So the tests need to record outgoing hits before each test and wait for a hit that matches a given key and value, rather than read the last element of a list. Asserting on "the last hit" would also become unreliable once dispatch is asynchronous.

The tests should cover all three paths. The event hit should have t=event with the ec, ea and el values and tid equal to ga_tracking_id. The screen view should have t=screenview, cd=MainActivity and the same tid. The exception hit should have exf "1" when fatal and "0" when not. Its exd should equal the throwable's string, a colon, and its top stack frame, cut to at most 150 characters. I still need to check that composeDescription produces exactly that format. The broadcast-driven events in EntryPointsTest should wait for their action values in the same way.